EventBusHelper and the analytics event classes (AnalyticsEvent2, ClickEvent, and related types) are imported from different packages in different files, such as app.bus, app.events, analytics and tracking. Every caller should import them from one agreed location so the code compiles against a single home for each class.

This screen imports EventBusHelper from app.bus and AnalyticsEvent2 and ClickEvent from app.events. Other files reach the same classes through app.core, app.eventbus, eventbus, bus or event for the helper, and through analytics, app.analytics, tracking, events or statsevent for the events. That many package names for the same class names means the callers are out of step. The consolidated homes are app.event for EventBusHelper and app.stats.event for the analytics events, so once the old packages are gone each import here has to point to the new one. The other imports in this file, such as IndicatorPagerBinder and the app.match fragments, stay as they are.

I change only the import paths. I don't add aliases or re-exporting shims in the old packages, because shims would keep the split alive. Other call sites need the same update, including Kotlin files and ones that also use CallAnswerEvent, SpmEvent or ProcessResultUtil. It is probably worth searching the whole project for leftover old package names. There is no behaviour to test here; a clean build of every module is the check that matters.